Calls into the shared utility classes use short, meaningless method names such as `ThreadUtils.s0`, `SizeUtils.b` and `TimeUtils.L`. Nobody can tell at a glance what these calls do: run on the UI thread, convert dp to pixels, or read the current time. Every call site should use the descriptive names so the code reads clearly and is easier to maintain.

In VoiceRoomMikeUiHelper, `playPkStatusAnima` and the animation-finish handler hop onto the main thread through `ThreadUtils.s0`. The PK header margin code converts -10 dp and 15 dp through `SizeUtils.b`. Judging by their use, these are probably the UI-thread runner and the dp-to-pixel converter, but the names hide that. Many other classes use `SizeUtils.b` too, for margins, radii, item decorations and dialog sizes. GiftFragment calls `TimeUtils.L()` when it stores the free-gift refresh time. I'll switch all of these to `runOnUiThread`, `dp2px` and `getNowMills`. I need to confirm those methods exist on the utility classes with the same signatures and behaviour, so that nothing changes at runtime.

Behaviour has to stay exactly the same. That covers the queuing rule that a new status animation waits if one is playing or others are queued. It also covers negative dp values passing through unchanged, and the PK header margin reset happening only while the margin is negative. I'll grep every module for leftover short-name calls so the rename is complete. There's no logic to test. A build plus a quick look at the PK animation and layout spacing should do.